The report screen has several related bugs. It can crash or misbehave after the user leaves it: queued handler messages still run against a detached fragment, and a progress dialog can outlive the screen. Daily reports from different years that share a month and day get merged into one entry. When a later report exists, the first view-pager id is not refreshed. The pager also sets its adapter inconsistently and uses the wrong fragment manager for nested pages. The screen should stay stable across lifecycle changes and show the correct report for each date.

In the fragment, uiHandle's handleMessage switches on msg.what and calls HTTP and UI work such as getBindMac_http(). It never checks whether the fragment is still attached. onDestroy only calls super.onDestroy() and sendVisitStat_http(), so pending messages and a showing mProgressDialog survive destruction. I'll return early in handleMessage when getActivity() is null. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and cancel the dialog if it is showing. sendVisitStat_http() still runs afterwards. I'm not touching its own callbacks, though they probably deserve a look for the same detach problem.

When rptList is built from allList, entries are matched only on day and month, so the same date in two different years merges. I'll add a year comparison using getYear on the report time. In the isExistRpt branch, rptIdList.get(posId + 1) supplies the time, but rptId1 is never updated. I'll set it from posId + 2, guarded by posId + 2 < rptIdList.size() so the last item does not throw.

In InitViewPager the adapter was created inside the earlier block with getFragmentManager(). I'm moving pager setup out of that block so it runs whenever the adapter is still unset, with vPager looked up lazily. Checking vPager.getAdapter() == null avoids rebuilding the adapter on every call. getChildFragmentManager() is the right owner because these pages are nested in a fragment.

Tests should cover:
- messages posted after destroy doing nothing
- two reports on the same date a year apart staying separate
- the rptId1 bound at the end of the list
- the adapter being set exactly once